The message callback that drives the player's frame loop is hard to read. Its handler method declares locals such as unityPlayer and unityMainThread up front, then keeps copying outer or outer.player into them, or into one-off locals like unityMainThread1, just before one or two uses. A reader has to check each time that the alias still points at the same object. We want the handler to read directly in terms of the main-thread object and its player, with behaviour unchanged: the same counters, the same frame re-posting and the same callbacks, in the same order.

Today handleMessage returns early unless message.what is 2269. It then reads a PlayerMessage from message.obj. For NEXT_FRAME it decrements pendingMessages, runs executeGLThreadJobs, and if the main thread is resumed and the surface is ready, goes on to the first-frame callback, the reportFullyDrawn check and frameCountdown. Every handled message then ends at a shared tail. There, if resumed and pendingMessages is at most zero, it posts another NEXT_FRAME and increments pendingMessages. Throughout, the code reaches outer through temporaries. unityMainThread1 exists for one decrement and one call. unityPlayer is reassigned to outer.player twice in a row around getHostActivity and shouldReportFullyDrawn. unityMainThread is set just before frameCountdown-- and again before the tail check. None of these locals carries any state: each is assigned from outer or outer.player right before it is used.

I am removing the locals and writing outer.field and outer.player at each site. Caching outer.player once at the top would also remove the repetition, but it would add a new alias. It would also quietly assume that player never changes while one message is handled, and inline access avoids stating that assumption. The existing comments, on pending slots and on RESUME restarting the loop, stay where they are, because they describe logic that does not change.

The edge case to watch is the tail condition. It has to keep reading resumed and pendingMessages after the branch has run, because NEXT_FRAME has already decremented the counter by then, and other messages may have flipped resumed. Both the old locals and the new direct reads look at outer at that moment, so the timing is the same. The URL_ACTIVATED path still passes outer.player and outer.player.getLaunchURL() to dispatchLaunchUrl. The order of executeGLThreadJobs relative to the decrement is also unchanged.

Alongside this, the scripting proxy handler gets similar cleanup: meaningful parameter names, Modifier.ABSTRACT in place of the literal 1024, and android.util.Log.ERROR in place of 6. Other files change too, and I still need to confirm that they only rename or replace literals. For tests, a pure-refactor guard is enough. It should check that NEXT_FRAME leaves pendingMessages at one queued frame while resumed, that no frame is re-posted while paused, that RESUME restarts posting, and that reportFullyDrawn fires only when there is a host activity and shouldReportFullyDrawn is true.